The app sends in-app log entries through several differently named recorder entry points, for example LogRecorder.record, AppLogger.log and LogWriter.log. Every call site, including the toggleFollow error paths in PlayerSpaceCoroutine, should go through one recorder API. That makes logging consistent and easier to maintain.

In PlayerSpaceCoroutine, both toggleFollow failure paths already log to Logcat with Log.e. They then pass the message to LogRecorder.record, but only when LogLevelFilter.isEnabled("E") holds. The first path covers a failed result. The second covers a caught exception and passes the message with the stack trace attached. Other parts of the codebase use LogRecorder.record, AppLogger.log or LogWriter.log for the same job. I'm standardising on LogWriter.write with the same (level, tag, message) arguments. That keeps each call a one-for-one swap with no change in behaviour.

I'll leave the gate check here as LogLevelFilter.isEnabled. The level-check helpers also vary across files, and some of those files move to LogConfig.isLevelEnabled. Folding that into this swap would widen the change, so I'm leaving it alone here. After the swap I need to look for any remaining references to the old names across the project. A test should confirm that an E-level toggleFollow failure still reaches the recorder with the same message and stack-trace detail. It should also confirm nothing is recorded when E logging is off.